Several callbacks and request builders use vague local and parameter names, such as a one-letter `t` for server responses, `temp` for request bodies, `doDoOrUnDo` and `e3`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In this activity, both anonymous callbacks receive the server response through a parameter named `t`. One is the JSONArray of posts, which is checked for emptiness and then handed to `Post.parsePosts`. The other is the JSONObject from the review request, which is checked for `errMsg`. The single letter says nothing about the value, so I am renaming both to `result`. That matches the name the other request code already uses for responses, such as `RemoteApi.postAs` results. Neither callback has another local called `result`, so there is no shadowing.

The same cleanup covers the related files. Request bodies named `temp` become `json`. The `doDoOrUnDo` flag becomes `doOrUndo` in `LikeOrCollectAction`, its javadoc and `LikeOrCollectCallback`. The catch variable `e3` becomes `e`. I am deliberately not touching logic, URLs, messages or control flow. There is nothing new to test; the existing behaviour for empty lists and error responses should just stay the same.